Two problems show up in the spectrum chart. The footer frequency readout can get stuck on an old value. If a new frequency arrives too soon after the last accepted one, it is simply thrown away, and the readout stays wrong until the frequency changes again. The chart's frame loop also drops frames it should draw. Small vsync timing jitter makes frames arrive a bit early, and those frames get skipped, so the animation stutters. The footer should always end up showing the latest frequency, and the chart should animate smoothly at its intended frame rate.

The footer LaunchedEffect keyed on info.freqHz compares the time now against lastFooterFreqUpdateMs. It accepts the value only if at least FOOTER_FREQ_MIN_INTERVAL_MS has passed, and otherwise does nothing. When the last change in a burst lands inside that window, footerFreqStable keeps a stale value until freqHz changes again. I want to keep the rate limit but defer instead of drop. The effect will compute the remaining wait, delay for it, then stamp the time and publish hz. A newer freqHz restarts the LaunchedEffect and cancels the pending delay, so only the latest value gets published, which is what a trailing throttle should do. I re-read uptimeMillis after the delay so the stamp reflects when the value was actually published. The isFooterFreqLegal check stays ahead of all this, so illegal values are still ignored.

In the frame loop, withFrameNanos skips a frame whenever now minus lastFrameNs is strictly under frameNs. On a 60 Hz screen with capFps 60, vsync intervals that come in slightly under frameNs cause dropped frames. I'll subtract a slack of a quarter of a screen frame, based on screenHz and guarded with coerceAtLeast(1), from the threshold. A quarter is small enough that a 90 or 144 Hz screen still can't draw two frames inside one capFps period. dtNs still uses the real elapsed time, so the lerp timing stays right.

A test should check three things. A frequency arriving within the interval appears after the remaining wait. A burst of changes publishes only the last one. With a jittered 60 Hz clock, no frames are skipped, and on a 144 Hz clock with capFps 60, the accepted rate does not go above 60.